In the frame picker, clicking a frame saves the chosen frame as a PNG, but the storage helper it calls and the shared app-level JSON field it reads have generic names that do not say what they hold. They should be renamed to say so, with the saving itself working exactly as before.

Today FrameSelectListener's click handler notifies the old and new positions and stores the new selectedIndex. It then asks FileStorage.getOutputFile for a path, deletes whatever is there and decodes the frame resource. It reads MyApplication.jsonArray into frameJson, runs the bitmap through b_2.E, and compresses it as PNG at quality 100 into a stream opened on a second getOutputFile call. The names are the problem: "output file" does not say this is the selected frame's image, and "jsonArray" does not say what the array holds. I am renaming them to getFrameFile and bucketsJson; "buckets" is probably what that array holds, but I should confirm how it is filled.

This is a pure rename. Both calls in this handler must use the new accessor so the delete and the write still hit the same path. Every other caller of the old names needs updating too. The storage class also appears to be moving into app.storage, so this file's import probably needs a look. A test should pin down that selecting a frame leaves a single PNG at the frame file path, replacing the earlier one.